The ruler screen does not work as it should. Its content view comes from an unrelated library attribute instead of its own layout, so the ruler may never show. The help screen has the same fault. There is also no way to reach the measuring help from the ruler.

The size indicator should always show the current scale as a two-decimal value. It should also show the restored value again after an adjustment is cancelled, rather than a stale one. Users need a working ruler and an obvious route to the instructions.

Right now RulerAct's onCreate passes com.win.bannermj.R.attr.layout_collapseMode to setContentView. That is an attribute ID from a banner library, not a layout, so inflating it is wrong. The following findViewById calls, such as R.id.tv_size, depend on the real ruler layout being present. MeasureHelpAct has the same fault with R.attr.errorEnabled. The fix is to point each activity at its own layout, R.layout.ruler_act and R.layout.measure_help. Those resources need to exist under those names, which I should confirm.

For the size text, the code currently writes the saved preference string straight into sizeText and then parses the scale back out of the TextView. That makes the view the source of truth, and whatever string was stored is shown unformatted. I'd rather parse the preference directly into scale and then display it with String.format("%.2f", scale). That way the label always has two decimals and the number comes from the data, not the UI. The default "1.00" still yields a scale of 1. A malformed stored string would still throw from parseDouble, just as it does today. I'm not changing that here. In cClick the scale is reset to savedScale, but the label is never updated, so it can keep showing the adjusted value. I'll refresh sizeText there too.

For help access, I'll add onCreateOptionsMenu inflating a ruler menu, and onOptionsItemSelected starting MeasureHelpAct when the ruler_help item is chosen, deferring to super otherwise. This needs an R.menu.ruler_menu resource with that item ID. It also needs an import of MenuItem, and Intent must be available in the file. Tests should check three things. The ruler screen inflates and finds tv_size. The label reads "1.00" with empty prefs. After cancelling, the label matches savedScale, and the help item opens the help activity.